Several local variables in WorksManager have cryptic or sloppy names. In getAllWorks the list is called `allworks`, with an odd lowercase "w". In the method that copies a downloaded work into "my songs", the MD5 lookup result is `tmpWorks` and the new record is `nw`. These names do not say what the values are, which makes the copy logic harder to follow and review. I want them renamed to say what they hold, with behavior left exactly as it is. The same cleanup is happening in other managers and controllers, so the naming should be consistent across them.

In getAllWorks a new ArrayList is built, every value from mAllWorks is added to it by walking the key set, and the list is returned. The local name `allworks` breaks camelCase. In the method further down, `w` is checked for null. Then searchLocalWorksByMD5(w.hashCode) is called and the result is stored in `tmpWorks`. If that result is null, or has the same workId as `w`, a new Works is built in `nw`. The copy gets a fresh workId from DeviceUuid.createDeviceUuid, most fields are copied over from `w`, coverType is set to 64, actNo to null and programNo to "song", and the copy is passed to addWork(..., true). The comment above the condition already explains that a same-workId match still yields a duplicate record. The names `tmpWorks` and `nw` hide the point of that comment, which is about a match and its copy.

I'll rename `allworks` to `allWorks`, `tmpWorks` to `match` and `nw` to `copy`. I'm only renaming locals and not pulling the field copying into a helper or a copy constructor on Works. That would be a behavioral refactor touching another class, and this pass is meant to be names only, matching the renames in the upload, user, notification and league code. `copy` does not clash with anything else in the method's scope, since `w` and `match` are the only other Works there. `match` reads naturally against the existing comment, which already uses the word "match". The condition stays exactly the same, including the short-circuit on null before reading workId.

Nothing outside these method bodies refers to these locals, so no callers change. There's no new behavior to test. Existing tests, if any, should keep passing. A quick check would be that getAllWorks still returns every stored work, and that a work with no MD5 match, or a match with the same workId, still produces one added copy with a new workId and coverType 64.